CompoundCharacter passes bare integers where it queues character add and remove events with the game manager and where it reports its game object type (1, 2, 5). Nothing says what these numbers mean, and a wrong value would go unnoticed. They should use named constants so the intent is readable and stays consistent with the rest of the engine.

Right now the constructor queues each CompoundCharacterObject with gameManager.queueEvent(1, ch). removeCompoundCharacter queues every entry of m_characterList with event 2, and getGameObjectType returns 5. Only their consumers give these numbers any meaning. The same kind of cleanup is happening elsewhere: a renderer type becomes RENDERER_TYPE_BITMAP, and a layer-2 flag test becomes Tile.TILE_FLAGS_LAYER2_BACKGROUND. I'll switch CompoundCharacter to GameManager.EVENT_CHARACTER_ADDED, GameManager.EVENT_CHARACTER_REMOVED and GAME_OBJECT_TYPE_COMPOUND_CHARACTER.

I'm keeping the constants in one place, on GameManager and probably on IGameObject, and not adding per-class copies, so the producers and the consumers can't drift apart. The values must stay exactly 1, 2 and 5, or queued events and type checks will change meaning. That means the declarations need checking, and any code that still compares against the literals needs a look. A test should confirm that creating a compound character queues add events with the same value the manager handles, that removal queues remove events for every entry, and that getGameObjectType still equals 5.